When a session ends and removing the user's online record fails, the ServiceException is caught and silently discarded. Nobody learns that the online-user list now holds a stale entry or why the delete failed. The failure should be recorded in the application log. Session teardown must still go ahead and complete as it does today.

Today the SessionCounter listener builds a UserOnlineVO carrying the user id. It calls UserOnlineService.getInstance().deleteByVo inside a try block, and the catch block for ServiceException is empty. Only after that does it invalidate the session. The comment says errors are swallowed on purpose so that a failed delete never blocks teardown. That goal is right, but an empty catch also hides the failure completely. I want to keep the catch, so the exception still does not propagate and session.invalidate() still runs. Inside the catch I will log the error.

For that I need a log4j Logger for the class. I also need the project's Log helper, which the task timers already call as Log.error(logger, e, message). Using the same helper keeps the output format consistent. The message is short Chinese text meaning the online-user delete failed. I will reword the comment to say errors are logged instead of swallowed. A test should force deleteByVo to throw, then check that an error is logged and that the session is still invalidated.